The nominee screen crashes when a benefit ratio is blank or not a number. Tapping save or next with an empty or non-numeric ratio ends the app with an uncaught NumberFormatException. Adding another nominee while an earlier ratio field is empty crashes the same way. Instead, the user should get a dialog asking for a valid benefit ratio for every nominee, and an empty ratio should count as a missing mandatory field when adding the next nominee. A typo in one field should never close the app and discard what the user has entered.

In both button handlers, the code walks mNomineeInfoList, calls Integer.parseInt on each getBenefitRatio(), and requires the total to be exactly 100. The only exception it catches is JsonProcessingException, which goes to ExceptionHandeler. A null, empty or non-numeric ratio throws NumberFormatException, which nothing catches, so the app crashes. The comment above that loop even says the JsonProcessingException catch does not handle this case. In the add-nominee path, the mandatory-field check rejects a null ratio but not an empty string. The running-total loop after it skips only null ratios, so an empty string reaches parseInt and throws there too.

For the two handlers, I plan to add a separate NumberFormatException catch next to the existing JsonProcessingException one. It will show Utils.showDialog with "Enter a valid benefit ratio for every nominee". That keeps the existing validation flow and reports the problem the same way the other user-facing checks in this file do. I am not routing it through ExceptionHandeler, because that one is labelled as a data error and this is an input mistake. I will update the comment so it no longer says the exception goes unhandled. In the add-nominee path, I will treat an empty ratio the same as a null one in the mandatory check. The total loop will also skip empty ratios as well as null ones. Non-numeric text that is not empty, such as "abc", can still reach parseInt in that loop. The ratio field's input type probably prevents that, but it needs a look.

Tests should cover several cases. On save and on next, an empty ratio, a null ratio and a non-numeric ratio should each show the dialog and not crash. Adding a nominee after one with an empty ratio should show the "Please insert all the mandatory field" message. Valid ratios summing to 100 should still pass, and an empty list should still be rejected.